The cell scan result screen has fallen out of step with the reworked scan classes around it. It still calls helpers under their old names: marking cells as changed, clearing cell state, refreshing results, handling the capture result, and the preview start. When a capture finishes, nothing hides the inner title shown during it. Other scan code also has no way to ask the fragment to clear its PCI search. The screen should build and behave the same again: reset its rows when a scan starts, refresh its cells when stopped, and drop the capture title when done.

Right now `startScan` logs the SCAN_START event, calls `notifyCellsChanged`, and then posts `CellScanShowTask`. The stop paths re-enable `captureButton`, call `clearCellState`, then `applyPendingPci` in one of them, then `refreshResults`, then `dispatch`. The capture-finished handler calls `clearPendingCapture` and then `handleCaptureResult(result)`. The skip handler ends with `indexOfChild(properties)`. These names no longer match what the rest of the scan code provides. For example, `ItemCycler`'s refresh entry is now the overridden `start()` on `LocationStateTracker`, and `ScanPresenter2` now talks to `AccessPointService` and `TaskHandle`. The fragment probably does not build until its calls match the current helpers.

The fix is to point each call at the helper that now does the job. At scan start that is `resetViews`, because the show task should find empty result rows, not rows merely flagged as changed. I'll update the javadoc on `startScan` to say it clears the rows. On stop, the calls become `resetLists` and `refreshCells`. The capture result goes to `CrashlyticsBackgroundWorker2`, and the skip path goes to `startPreview(properties)`. The name `CrashlyticsBackgroundWorker2` is unclear, but it is the receiver the capture result now has to reach. I could wrap the new names behind the old ones to keep the call sites untouched. That would leave two names for every step in a class that is already hard to follow, so I'd rather change the calls directly.

`clearPendingCapture` is already called, but I don't think this class defines it. Its job is small: once a capture is over, the inner title shown for it should go away. So it only sets `innerTitle` to GONE (8). I'm keeping it separate from the result handling so the title is hidden before the result is processed. Next to `restoreSearch`, which calls `applyPendingPci`, I'll add a static `updateCellScan` that calls `clearPciSearch`. This gives outside scan code a way to clear the PCI search without holding private access. I still need to confirm that `clearPciSearch` exists in the fragment, and to find who is meant to call the new accessor.

The stop method has two branches on counter parity that do exactly the same work, so both need the same rename; missing one would break only half the calls. The static stop variant has no `applyPendingPci` call, and I'm leaving that as it is. I also need to check that `resetViews`, `resetLists`, `refreshCells` and `startPreview` really exist on this class or its base with the argument types used here.

A test should pin down three things. After `startScan`, the result rows are empty when `CellScanShowTask` runs. After a capture completes, `innerTitle` is GONE and the result has reached its handler. After either stop path, `captureButton` is enabled, the lists are reset, and the cells are refreshed. A small check that `updateCellScan` clears the PCI search while `restoreSearch` still reapplies the pending one would cover the accessors.